The screen tests drive buttons by calling performClick on views they find directly. A click like that fires even when the view is not actually on screen or has no size, so the tests can pass when a user could not tap the control. The tests should press buttons the way a user does, so that layout problems make them fail.

In the SendInvoiceStart helper I open invoice i1 through MainEvent.OpenInvoice, find the InvoiceDetailsFragment, and call performClick on the requested button. performClick invokes the listener directly. It does not care whether the view is laid out, visible or reachable. Other tests have the same gap. Some of them even bind adapter rows by hand because the list had no height. Now that the list shows its rows, I want to press them through a shared tap helper in app.config, next to settle, and call it with findViewById(button), letting type inference pick the view type.

This file only needs the import and the one call swapped. The other suites that click buttons or list rows need the same switch, and their row lookups have to read list children rather than adapter-bound holders. It still needs a look whether tap fails loudly on a view with no size, since that failure is what catches an unreachable button. Either way, each send test should still reach the same screen after settle() as it does now.